The splash screen sets up billing in a different place from the premium screen. It fills a separate config object with the subscription id, the lifetime product id, the log switch and the purchase listener, so the billing helper probably never sees them. The class also declares `billingHelper` twice and `adHelper` twice, which breaks the build. Splash should register its products and listener in the same billing lists and settings the premium screen uses, and it should compile again.

Right now `onCreate` creates a `BillingManager` and then writes into `BillingConfig`. It adds "ads_free_monthly" to `subscriptionIds` and "printer_lifetime" to `inAppProductIds`, turns `enableLogs` off and sets `purchaseListener` to `SessionCallbacks(this)`. Only after that does it store the helper and call `initialize()`. The premium screen now fills `LazyLists` for the same purpose: `fixedList`, `singleLists`, `enabled` and `sourceFactory`. Its price callback also reads back from `LazyLists`. So splash is most likely configuring a holder the helper no longer consults. I will point the same four settings at `LazyLists` and keep the same values and the same order. Everything still has to be set before `initialize()` runs. Both lazy lists are reached through `.value`, which is how the Java side uses `getValue()`.

Further down, the class repeats its fields. There is `billingHelper: BillingManager?` and then a second `billingHelper: billing.BillingManager?` under the comment about `SessionCallbacks` reading it from Java. There is also a second `adHelper` typed as `ConsentInformation`, which probably repeats an earlier declaration. I will keep the first `billingHelper`, move that comment onto it and drop the trailing copies. The field needs to stay `@JvmField` because Java code reads it, probably through the listener.

The `BillingConfig` import is no longer needed, so I swap it for `app.lists.LazyLists`. Note that the premium screen deliberately clears `sourceFactory`, so splash's listener does not receive its events. A test should pin down a few things after splash's `onCreate`. The lists should hold the two ids, `enabled` should be false, and `sourceFactory` should be a `SessionCallbacks`. `billingHelper` should be the same instance that `initialize()` was called on.